TitleFieldsBinding and the other hand-written binding classes override and call base-class methods under unclear one-letter names (I, z, H, t) that do not match the data binding runtime's API. They should compile against the library and behave as ordinary bindings: pending-state checks, rebinds and execution should all work.

Today the TitleFieldsBinding constructor clears the FrameLayout's tag, calls I(root), then invalidateAll(). z() reports pending work while mDirtyFlags is nonzero. invalidateAll() sets the flag to 1 and calls super.H(). t() resets the flags to 0. These methods carry @Override, but their names are not what the data binding runtime defines or calls. The runtime's entry points are setRootTag, hasPendingBindings, requestRebind and executeBindings, and it also requires an implementation of the abstract setVariable. So I rename each to the standard name.

I could add shims named I, z, H and t to FiveTextBaseBinding, but the runtime would never invoke them. This layout declares no variables, so setVariable simply returns false for every id. The same pattern needs fixing in DateCardBinding, PhotoCardBinding, CheckableItemBinding, CreateButtonsBinding, RecyclerNoDataBinding, ToolbarAdsBinding, RichTextEditorBinding and EducationEditBinding. EducationEditBinding also needs its import changed from model.ReferenceItem to models.ReferenceItem.

A test should check three things. A freshly constructed binding reports pending bindings, and executing them clears that state. invalidateAll makes the binding pending again. setVariable returns false for any id.